The passport scan screens build their "back to input" and "clear all" callbacks from a helper class with an opaque name in an unrelated package, and cast the cached value to an equally opaque base type. Anyone reading the scan-screen code cannot tell what these objects are or how they relate to Kotlin's own function references. The helpers used by the screens should have descriptive names and live alongside the passport code. The method-reference objects should rest on the standard Kotlin function-reference machinery. Behaviour must stay the same: each callback still calls the named no-argument view-model method when invoked.

Today ScanScreenContent remembers three callbacks through the composer. Two call backToInput and one calls clearAll, each built as an E0.e_2 with the model, PassportViewModel.class, the method name, its signature and an id. The cached object is then cast to D3.h before being passed on as a Function0. E0.e_2 keeps its own receiver, owner and name fields and invokes the method reflectively. Neither name says anything, and D3.h duplicates what kotlin.jvm.internal already provides.

I am moving the class into the passport package as NoArgMethodReference and basing it on FunctionReferenceImpl. The constructor passes arity, receiver, owner, name, signature and flags to super, so I can drop the duplicated receiver and name fields. invoke() reads getName() and getBoundReceiver(). I keep the owner field because getMethod needs a Class, and the constructor still accepts the trailing id argument even though nothing visible reads it. At the call sites the cast becomes FunctionReference, the common supertype, and the value is still cast to Function0 when handed to NfcPrompt, PhotoDetails and ChoiceButtons.

Several other places have to change with it. PassportScreens has its own backToInput references and a document-picker handler, which becomes passport.CscaFilePickedHandler. The camera scan handler's runnable moves to app.camera.CallbackRunnable. Any other users of E0.e_2 or D3.h still need a look so nothing keeps the old names.

There is one edge case to check. The remember logic compares the composer's cached value against n0.l_2.a and rebuilds only when the model changes or nothing is cached yet, so equality on the new base class should not change recomposition. Probably it doesn't matter, because a new instance is created only on change or when nothing is cached. A test should confirm that invoking each reference calls backToInput or clearAll on the given view model exactly once and returns Unit. It should also confirm that an exception thrown inside the target method surfaces as a RuntimeException carrying the original cause.